The ad-chain manager for the free-call policy is hard to read. The field that keeps the end-ad chain running is named as if it meant the opposite, so a comment has to warn readers that true means "keep going". The counter of "no ads" outcomes has a meaningless name, listener parameters are named arg0, and the analytics labels use a bare provider number. I want these names and the number to say what they mean, so the code is easier to maintain. Behaviour, event names and label text must not change.

The chain of end ads runs only while a boolean field is true. That field is named isNotShowNext, but showAdDialog and handleContinueShowAd set it to true to let the chain run, and the two "no show next" callbacks set it to false to stop it. showNextEndAd returns early when it is false. The doc comment above showNextEndAd has to say "the true value means keep going, whatever the name suggests", which shows the name is wrong. I rename it showNextEnabled and keep every assignment and check as it is. No value is flipped, so the chain behaves exactly as before. The warning sentence in the comment is no longer needed and goes away.

mFlag is an int, not a flag. It counts "no ads" outcomes from two places: freeCallEndNoAd in the loading phase and the failure branch of showNextEndAd in the end phase. When it reaches 2, the "both no ads" event fires and the counter goes back to 0. I rename it mNoAdsCount and update the comment that describes it. The increment, the equality check against 2, and the reset all stay the same. This keeps the existing quirk that two end-phase misses in a row also reach 2. I only rename here and do not change that behaviour. The event name "show_ad_bouth_no_ads" is misspelled, but it is an analytics key that reports probably depend on, so I leave the string alone.

The anonymous listener's onAdClosed and onAdClicked take a parameter named arg0. Judging by the other callbacks, such as onInterstitialClosed(int adProviderType), that value is probably an ad type, so I call it adType. Both bodies are empty, so the rename cannot change anything.

In showAdmobInterstitial, the four tracking calls build their label with LabelUtil.getLabelHead(28, 15). The 28 is the AdMob provider id, and I want to use the named AdProviderType.AD_PROVIDER_TYPE_ADMOB instead. This is the one spot where "behaviour unchanged" depends on something outside this file. I still need to confirm that the constant is really 28, because if it differs, the load_start, show_success, load_failed and close labels would change and break reporting. I also need to confirm that AdProviderType is already imported or is in the same package, since nothing else is being edited alongside this. The 15 placement argument repeats elsewhere as well. A named constant for it would be nice, but I have not checked what name fits, so I leave it for now.

I considered inverting the boolean and keeping a negative name such as "stopNext". That would flip every assignment and add a chance of error for no gain. A positive name that matches the current true/false meaning is the smallest correct step. Beyond that, I avoid touching the control flow entirely.

Tests should pin down behaviour that must not move. The AdMob event labels should read the same as with 28. The chain should stop after the no-show-next close and resume on a ContinueShowAd event. The "both no ads" event should fire exactly on the second miss, whether that is one loading miss plus one end miss or two end misses, and the count should reset afterwards. If the fields are private, these checks work through the tracked events rather than the field names.